The edit-list UI handler no longer matches the binder's edit-list handler interface, which now exposes the view model scope and the saved instance state as accessor functions rather than properties. The handler should satisfy that interface again, so edit-list screens still hand their binders the scope and restored state.

Today EditListUIHandler overrides viewModelScope and savedInstanceState as Kotlin properties with custom getters. Both read straight from the wrapped EditListViewModel, returning viewModel.viewModelScope and viewModel.savedState. If ZPlatformOnEditListUIHandler now declares getViewModelScope() and getSavedInstanceState() as functions, those property overrides no longer match anything, and the class stops compiling. I could try to put the interface back to properties, but other binders are probably written against the new shape. So I'll override the two functions instead.

The values stay the same: the same scope and the same possibly-null Bundle, still read on each call rather than cached. That matters because savedState can be null before any state is restored. The other UI handlers, such as the detail and list ones, probably need the same treatment, and that still needs a look. I'm importing ZPUIStateType ahead of the UI-state work. A test should check that both accessors return exactly the view model's scope and bundle, and that a null saved state comes back as null.